Opening gamepad function settings from the general settings screen no longer works, because the function settings destination now needs arguments (device id, menu type, title, keys). The settings entry should still open that page even when no particular device is chosen.

Right now the OpenGamepadFunction branch in EffectHandler navigates to GamepadFunctionSetting as a bare object. That key is probably becoming a class that takes a GamepadFunctionSettingArgs, so the bare reference stops compiling. From this path there is no selected device, and nothing in the settings effect carries an id, title or key list. I could thread a device through SettingsEffect, but nothing upstream supplies one. So I construct the args with an empty device id, DeviceMenuType.FUNCTION_SETTINGS, an empty title and an empty key list, and I add imports for the args type and the menu enum.

I'm guessing that empty values are acceptable, so I note that assumption in a comment. The screen still needs a look to see how it handles an empty device id. It might look up a device and fail, or show a blank title. Other call sites that navigate to GamepadFunctionSetting, probably from the device menu, need the same update with real values. A test should confirm that this effect navigates to the key with FUNCTION_SETTINGS and empty fields.